Some UI tests need to show that something does not happen. Examples are a review that must not be sent, or a follow button that must not change after a failed request. The test helpers can only wait until a condition holds, so a test has no way to let pending main-looper work run for a bounded time before it asserts an absence.

The helpers today are idleFor and idleUntil. They drive the main looper until a condition becomes true, and they give up after timeoutMs, 15_000 by default. That works when I expect something to arrive. For a negative check, like no call to addGameInfoComment.json after tapping confirm with no text, or the dev_focus label staying "关注" after a failed follow, idleUntil would either time out or need a condition that is always false. Asserting straight away is no good either, because the main thread has not yet had a chance to process the tap or a late reply.

So I want a plain helper that runs for a fixed wall-clock span, 300 ms by default. It repeatedly idles the main looper in 16 ms steps and sleeps 10 ms between steps, so work posted from background threads can land. It returns nothing and never fails on its own, so the test's own assertions decide the result. A short default keeps the suite fast. Tests call it right after the action and before asserting the absence.